The GMSH element reader builds segments, triangles and tetrahedra through three near-identical switch branches. Each branch spells out its own run of vertex lookups against the node fields of the element line. The repetition makes it easy to get one index wrong, and adding another element type means copying the pattern yet again. I want the element-reading loop to be compact and driven by how many nodes each supported GMSH type has. The behaviour must stay the same: the same elements are created from the same fields, and unsupported types are still skipped silently.

Today the loop over the elements section parses each line into fields and finds the first node field with getFirstNodeField. It then switches on the GMSH type in fields[1]. Type 1 builds a Segment from two vertices, type 2 a Triangle from three, and type 4 a Tetrahedron from four. Anything else falls through the default and is ignored. Each case repeats getVertex(verticesByNumber, fields[firstNode + k], lineIndex) once per node, so the only real difference between the cases is the node count and the constructor.

I am going to replace the three type constants with one table, NB_NODES_BY_TYPE, indexed by GMSH type. It holds 0, 2, 3, 0, 4, where 0 means the type is skipped. The loop then sizes a Vertex array from that table and fills it with a single inner loop over getVertex. It picks the constructor by array length: 2 gives a Segment, 3 a Triangle, 4 a Tetrahedron. I keep the explicit constructor choice by length rather than building something like a factory map, because only three element kinds exist. A plain if/else chain reads clearly and does not need a new abstraction.

The edge cases are mostly about lookups in the table. A type of 0, a negative type, or any type at or beyond the table length must not throw. So the size expression guards with type > 0 and type < NB_NODES_BY_TYPE.length, and otherwise uses 0. A zero-length array makes no getVertex calls and adds nothing, which matches the old default branch. Types 3 and everything above 4 map to 0 and stay skipped. One subtle point is that the old code never touched node fields for skipped types. With a zero-length array the new code doesn't either, so malformed node references on ignored element lines still don't raise errors. The type is now parsed with Integer.parseInt before getFirstNodeField, so a non-numeric type field still fails.

Callers need no changes, since the builder's public surface is untouched. The tests should pin down a few things. A GMSH file mixing lines, triangles, tetrahedra and an unsupported type, for example a point of type 15, should produce exactly the expected element counts. The vertex order within each element should be preserved. An unknown vertex number on a supported element should still be reported through getVertex with the right line index.